The note detail screen calls its third-party libraries through short, meaningless names: one-letter methods on the refresh layout, an unclear listener type for adapter item clicks, a cryptic logging class, and an opaque status-bar helper. The code is hard to read and review, and it is fragile whenever those libraries are upgraded. The same pattern shows up in the other note screens and the home fragment. I want these call sites to use each library's documented public API, with no change in behaviour: paging, load-more, item clicks, status-bar padding and debug logging should all work exactly as they do now.

Today the activity wires up its libraries through names like `smartRefresh.a(new e_2() { b(f) })`, `smartRefresh.a()`, `smartRefresh.i(false)`, adapter `.a(new g() { a(...) })`, `com.gyf.immersionbar.g.a(this, new View[]{llHead})` and `a_2.b(...)` for logging. It is unclear what each of these does from the call site alone. I can only infer from context: the `e_2` callback increments `pageNo` and loads the next recommend page, so it is the load-more hook. The bare `a()` on the refresh layout sits where a load-more spinner would be stopped. `i(boolean)` is toggled on whether fewer than 20 items came back.

The cause is simply that the code does not use the names the libraries publish. That makes every reader guess. It also binds the code to names that have nothing to do with the documented API. So I am moving to the documented equivalents. Logging goes to `Timber.d`. The title-bar inset goes to `ImmersionBar.setTitleBar`. The load-more listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` does what the old `b(f)` did. Stopping the spinner becomes `finishLoadMore()`, and the paging toggle becomes `setEnableLoadMore`. The three adapter click hookups, for the button list, related goods and sheet goods, become `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The bodies of these callbacks stay as they are.

I could put a thin wrapper around each library to hide the odd names, but that adds a layer nobody asked for and still leaves the mapping to guess at. Using the real API directly is simpler, and it matches how the other note screens and the home fragment are being converted at the same time. NoteUserActivity uses `OnRefreshLoadMoreListener`, NoteTagSearchActivity uses `setEnableRefresh`/`setEnableLoadMore`, and HomeFragmentNew uses `timber.log.Timber.d`. I have to make sure each old call maps to the right new one. On the refresh layout, `a(listener)`, `a()` and `i(bool)` all look alike, yet they mean set-listener, finish-load-more and enable-load-more. If I swapped finish and finish-refresh, the spinner would hang. It also still needs a look whether the Timber, ImmersionBar and listener package names resolve against the dependency versions the build actually declares.

Some things I am leaving alone for now. The banner click hookup still goes through `.a(new BannerViewPager.c_2() { a(View, int) })`. That needs a look of its own before I rename it, so it stays as it is. The log messages, including the Chinese strings, stay word for word. One point on logging: `Timber.d` only prints if a tree is planted. Whether a debug tree is set up in the application probably needs checking, or these lines will go quiet.

Other files depend on this too. The same old names appear across the note user screen, the tag search screen, the home fragment and, probably, other screens I have not opened yet. I should convert them together so the codebase does not mix the two styles. Once nothing references the unclear names, I can check whether anything else still needs them.

For testing, the main thing is that the project compiles and the override signatures match. A wrong parameter type on `onLoadMore` or `onItemClick` would stop the override from compiling. The behaviour to check is as follows. Load-more bumps `pageNo` and fetches the next recommend page. The spinner stops after the data arrives and also after the loading dialog is dismissed. Load-more is turned off when a page returns fewer than 20 items and on otherwise. Tapping the button list, related goods and sheet goods still runs the same handlers, and the sheet dialog still dismisses. The head bar still clears the status bar.